The turbo-app splash provider's Data class declares that it implements SplashTuner.Data. That nested type does not match the splash interface that other code uses, which is referred to as SplashTuner$Data. The provider's Data should implement that actual interface so the splash code and its callers compile and share one type.

Today TurboAppSplashDataProvider's nested Data class overrides icon, bgColor and label and lists SplashTuner.Data as its supertype. Java code in the same area, such as the menu back-dispatcher listener, still imports com.yandex.browser.turboapps.wow.SplashTuner$Data as a type of its own. So the interface is probably declared under that dollar-sign name, and the nested form does not resolve to it. I will import `SplashTuner$Data` in backticks, since Kotlin needs them for a name containing a dollar sign, and use it as the supertype. I could instead rename the interface into a real nested type, but Java callers import the dollar form, so that rename would spread much further than this one file.

This goes the other way for the provider's own Data: it really is nested. The Java callers that wrote TurboAppSplashDataProvider$Data change to TurboAppSplashDataProvider.Data, and the matching RestoreTabInfo and PortalWebSignInController references change to the dot form in the same way. A compile of these callers is the main check. A small test should also confirm that getData's result can be assigned to `SplashTuner$Data`, and that icon, bgColor and the nullable label still come through.